The country-code search results still depend on the old CountryCodeItem type, but the country data is moving to a new model that the country list rows already use. Search should show the same "name  +code" rows from that new data, so the two screens stay in step.

SearchAdapter casts each element of items to CountryCodeItem and builds its row text from getName() and getCode(), joined by two spaces and a plus sign. CountryAdapter is moving to CountryItem in the same change, and the callers will probably hand both adapters the same list. A search list that still expects the old type would throw ClassCastException on the first bind. So SearchAdapter needs to import CountryItem, cast to it, and read its public name and phoneCode fields directly, since the new class has no getters.

The row format has to stay exactly as CountryAdapter writes it. phoneCode holds the calling code without the plus, so "  +" still goes in front of it. The class comment should name the new type. The click handling isn't affected by this edit. A test should bind a CountryItem named "X" with phoneCode "86" and expect "X  +86", the same as CountryAdapter.